StreamHandler no longer fits the reworked app.web and lifecycle types: its provider method, the type of the shared executor and its listener parameters all use older names. It should build against the current interfaces and still hand out the checked shared executor and forward start notifications unchanged.

Right now StreamHandler overrides createHandle, reads MainThread.sharedExecutor into a DefaultRunner, runs ValueChecks.verify on it and returns it. Its onAttach and notifyStart take a StartStopListener; onAttach does nothing and notifyStart calls listener.onStart(). The surrounding code has moved on. DelegatingCallback now overrides ValueProvider's accessor as get(), and TrackerModes.DEFAULT_MODE is read as a ServiceCallbacks. So this file's overrides probably no longer match the interfaces it implements, and the executor's declared type has probably changed too.

I'll make this a signature-only fix. createHandle becomes get(). The local takes the type ServiceCallbacks, imported from app.web. Both listener methods take LifecycleListener. The bodies stay as they are, so the verify call and the onStart forwarding stay. I still need to check that LifecycleListener declares onStart(). I also need to find any remaining callers of createHandle. A test should check that get() returns the same instance as MainThread.sharedExecutor and that notifyStart calls onStart exactly once.